The project's thread-factory helper has been moved and renamed, and callers are being updated. ParallelRouteCreator still references the old class and its factory method, so it no longer compiles. It should build its worker pool exactly as before, under the helper's current name.

ParallelRouteCreator builds a fixed thread pool sized to availableProcessors minus one, clamped to at least 1. It passes a thread factory from ThreadFactoryHelper.newFactoryWithDefaults, called with NamedThreadFactory.helper, the name "ParallelRouteCreator", and 6. That helper now lives in app.sms.ThemeUtils, and the method is createPoolWithDefaults. StsDiskMapCache is being switched the same way: it uses ThemeUtils.createPool, and its NamedThreadFactory.helper local is now typed ThemeUtils. So the least risky fix here is to swap the import and the call and leave everything else alone. The class name is unclear for a threading helper, but it is the one the rest of the code now uses, so I follow it rather than add a local wrapper.

The arguments, the pool-size clamp, and the comment stay as they are. Only the owning class and method name change. Any other caller of the old helper still needs a look. A test should check two things: the executor's threads still carry the "ParallelRouteCreator" naming, and the pool never has fewer than one thread.